When a scan fails, the error log records the scan type, user ID, email, scan ID and API scan ID, but not the exception itself. There is no message and no stack trace, so failures cannot be diagnosed from the logs. The log should carry the exception. If building the log entry fails, that failure should be reported correctly too.

logScanError passes ERROR_MSG_TEMPLATE five scan fields and never passes ex. The log line identifies the scan but says nothing about what went wrong. The catch block has the opposite problem. It logs "Error logging scan error" with ex, the original scan exception, and drops e, the exception actually thrown while logging. That is probably a null user or something similar. The reason the logging failed is lost.

My fix is to append ex as the final argument after the five placeholder values. SLF4J treats a trailing Throwable that has no matching placeholder as the exception and prints its stack trace. This assumes the template has exactly five placeholders, which I should check. In the catch block I log e instead of ex. A test should confirm that the logged event carries ex as its throwable. A second test should pass a scan whose getUser() returns null and check that the NullPointerException is the one logged.